Dialog buttons in the payment and camera-permission screens route their clicks through shared listener classes that pick behaviour by an integer code and cast the target back. That indirection is hard to follow and fragile. Each button should plainly run its own action.

Right now the positive button of this PaymentDialogFragment alert passes a DialogOnClickListener built from onOKClickCallback and the code 0. The comment says variant 0 casts the callback back to a function before calling it. So the button's behaviour lives in a listener that switches on a number and casts an untyped target. A wrong code or a wrong target type would only fail when the button is tapped. CameraPermissionDialog and PasscodeNotSetDialog use the same pattern.

I'll replace it with a lambda on setPositiveButton that calls onOKClickCallback directly, and update the comment to match. The same kind of change goes in the other dialogs. Once nothing uses the shared listener classes, they can probably be deleted, but I still need to check that no other callers remain. I'm leaving the PaymentDialogOnShowListener(0) show listener alone. A test should confirm that tapping the positive button calls onOKClickCallback exactly once.